The portadilla list is meant to show one page of news at a time, with a SHOW_MORE row that reveals the next page. The page size is configured as NEWS_PER_PAGE, but the code that splits the visible items from the hidden ones still assumes ten. If NEWS_PER_PAGE is anything other than ten, the first render and each "show more" step show the wrong number of items, or items get lost or repeated. Pagination should follow the configured page size everywhere.

When the CMS list comes in, the code checks whether it holds more than NEWS_PER_PAGE items. If it does, it puts the items from index 10 to the end into listHidden, and the items from 0 to 10 plus a SHOW_MORE row into the visible list. The show-more handler does the same thing to mCMSListHidden: it checks the size against NEWS_PER_PAGE and then slices at a hard-coded 10. So the check uses the constant but the slice uses the literal. They only agree while NEWS_PER_PAGE is 10. If the constant is smaller, items between it and 10 show up on the first page but are never hidden, so the page is bigger than it should be. If it is larger, sizes between 10 and NEWS_PER_PAGE never reach the split branch at all, and lists just over the constant get sliced at 10 anyway.

The fix is to slice at NEWS_PER_PAGE in all four subList calls, so the split point always matches the check. I'm not adding a second setting or moving the logic into a helper. The constant already exists and is already used in the size checks, so only the slice indices need to change.

On edge cases: the check is a strict greater-than, and the slice at the constant stays within bounds. The else branch still copies the whole list into listHidden without a SHOW_MORE row, which is a separate behavior and I leave it as it is. The comments give examples with 10 shown, so they assume the constant is 10. They are probably worth a look if that value ever changes. A test should set a page size other than 10, for example a list of 23 items. It should check how many items are visible, where the SHOW_MORE row sits, how many stay hidden, and that each show-more click moves exactly NEWS_PER_PAGE items with none dropped or duplicated.